The page grid adapter starts each page's size lookup on a coroutine scope built with an empty context, so that work and its updates to the page view probably run off the main thread. Page views should be updated on the UI thread so thumbnails size reliably.

In its constructor, PageAdapter already reads Dispatchers.Main into a local mainDispatcher, but it never uses it. Instead it builds its scope with StringDecoder.createScope(EmptyCoroutineContext.INSTANCE). What createScope does is unclear from its name. If it behaves like a plain CoroutineScope factory, an empty context means the PageSizeFetcher jobs launched from getView fall back to a background dispatcher. Those jobs then touch the PageView that the adapter just reset, which is view work that belongs on the UI thread. The simplest fix is to pass mainDispatcher to createScope and update the comment beside the launch call to match. The local variable looks as if it was meant for exactly this, so I see no need for a new scope type or a per-launch dispatcher argument.

One thing still needs a look: whether PageSizeFetcher does any blocking page or file reads directly. If it does, that part should move to a background context inside the job so the main thread does not stall while scrolling. The PageSizeFetcher instances created in getView share this single adapter scope, so changing its context affects all of them. A test should check that the size result reaches the page view on the main thread, and that scrolling many pages does not throw wrong-thread view errors.